Rotating the screen on a public-service detail page (公共服务 → a service's detail) loses the page's content. The page should come back showing the same service, for example its opening hours, because users rotate phones routinely and should not end up on a broken page.

PropServiceDetailFragment gets its PropServiceDetail only through a constructor argument, stored in mService, and lint's ValidFragment check is silenced to allow that. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. There is none, so either re-creation fails or mService stays null, and onCreateView reads it right away to fill tv_time and the other fields. Rather than re-fetch the detail or stash it in the activity, I keep the constructor that callers already use but have it put the detail into the fragment arguments under "detail". I add an empty default constructor and read the detail back from getArguments() just before the text fields are set. That relies on PropServiceDetail being Serializable, which I still need to confirm.

The home-delivery guide and detail fragments use the same pattern, so they get the same fix: a Bundle in arguments, read back in onActivityCreated or onCreate. The test opens a 公共服务 detail from the hub, calls recreate() on the activity controller, lets it settle, and asserts that tv_time still reads "8:00-17:00". A similar rotation test goes on the delivery guide page.